Our view models send one-off events (progress toggles, errors, the empty-state flag, "no internet") through `eventLiveData`. The base view model, though, exposes an `event` stream typed with the screen's data type. Its loading state is typed the same way, and its data stream is untyped. These types do not match how screens use them: events are `BaseEvent`s, loading is a boolean, and data is the screen's model. I want one correctly typed `event` stream that every view model emits to. Loading and data should carry their real types, so mismatches show up at compile time. Screen behaviour and event order must stay the same.

Today the contracts view model writes every one-off signal to `eventLiveData`. That covers `ShowProgressLoading(true/false)` around the signed-contract download, `ShowSignedContract(File)` on success, `GeneralEvent.Error(message = ...)` on a failed response or an exception, `FullScreenEmpty` before publishing the list in both the load and filter paths, and `ShowInternetErrorMessage` when the network check fails. Meanwhile `BaseViewModel` declares `event` as `LiveEvent<T>` and `stateLiveData` as `MutableLiveData<T>`, even though this class assigns `false` to state. It also declares `dataLiveData` as `MutableLiveData<Any>`. The generic parameter sits on the wrong streams. Any event typed as the data model is nonsense, and `Any` on data hides type errors.

I am retyping the base class: `event` becomes `LiveEvent<BaseEvent>`, `stateLiveData` becomes `MutableLiveData<Boolean>`, and `dataLiveData` becomes `MutableLiveData<T>`. Each emission here then moves onto `event`. I could keep `eventLiveData` as an alias, but that leaves two names for one stream, and callers would drift between them. A single name on the base class is cleaner. I am also renaming `GeneralEvent.Error`'s field from `data` to `message`, which matches the named argument this class already passes. Positional callers such as `Error(t)` in the legacy notifications view model still compile. The employees and notifications view models need the same rename, and the legacy one keeps `postValue`. Fragments or other code that observe or read `eventLiveData`, or `Error.data`, probably need updating too. That still needs a search.

The ordering has to survive the rename. The catch block does not rethrow, so the final `ShowProgressLoading(false)` still runs on both success and error paths. `FullScreenEmpty` is still sent before `dataLiveData` is assigned in both `loadContracts` and the filter flow. On the offline path, `stateLiveData` is still set to `false` right after the internet error event.

A test should observe `event` with fake use cases. On the download path it should check the sequence: progress true, then either `ShowSignedContract` or `Error`, then progress false. It should also check that `FullScreenEmpty` arrives before the list value, and that offline refresh emits `ShowInternetErrorMessage` and clears the loading state.